The app no longer builds against the updated vault SDK. The consolidated sharing details screen breaks in two places. It forwards an API error into its edit-details LiveData, and it builds the edit-sharing request body that groups user and user-group sharing per chamber. Both still use SDK shapes that have since changed. The screen should compile again and behave exactly as before. Errors should still surface without touching the current sharing state. The request body should still group entries by chamber in iteration order, so that editing sharing keeps working for users and user groups.

Right now, when the sharing-details source emits an ApiErrorResponse, the view model sets sharingEditDetails to ApiResponse.apiErrorResponse(data) and leaves currentSharing alone. The editSharingBody extension walks the SharingSecretDetail items. For each chamber it either creates a ChamberToUsesSharing or ChamberToUserGroupSharing entry, or appends to an existing one. It builds UserSharing with userSharingLevel/userId and UserGroupSharing with userGroupSharingLevel/userGroupId, then calls add directly on existingItem.userSharing or userGroupSharing. After the SDK update none of this compiles. The error helper is now an extension in ApiResponse's companion, and other callers in the app are moving to import such companion extensions the same way. The model constructors now take sharingLevel plus userAutoId or userGroupAutoId. The sharing lists on the chamber models are probably exposed as read-only List now.

For the error path I'll import ApiResponse.Companion.apiErrorResponse and call data.apiErrorResponse(). The meaning stays the same: only the error goes out, and currentSharing stays at its old value. The constructor renames are mechanical, and I'll keep passing sharingLevel.code and the id as a string.

The list mutation needs more thought. One option is to rebuild each chamber entry with a new list every time I append, but that means reconstructing models and swapping them into chamberToUsesSharing by index. It's more churn and could disturb ordering. Every list reachable from existingItem is created in this same function with mutableListOf, so casting userSharing or userGroupSharing to MutableList before add holds at runtime and keeps the single-pass grouping intact. The cast would only fail if an entry's list came from somewhere else, and in this builder the entries only ever come from our own mutableListOf calls. The empty-list branch that registers a chamber with no users also uses mutableListOf, so it is covered too. Behaviour with duplicates doesn't change: the same user appearing twice in a chamber is still appended twice.

Other callers need the same treatment. The other screens that now import the companion addZuid, ShareViewModel's changed generics, and the adapter's avatar parameter rename are being handled alongside this. A test should pin down several things. editSharingBody should group users and groups per chamberAutoId in iteration order. It should append to an existing chamber rather than create a second entry, and keep duplicates. It should carry the right sharingLevel and auto ids. An error emission should update only sharingEditDetails.